The empty-state view holder layout is static. Its binding class exposes no variables, so a screen cannot set the title, description, icon or tap handler on it. Every screen that shows an empty list ends up with the same hard-coded look, or it has to reach into the binding's views by hand. We want callers to set a title, a description, a top icon and a click listener on the empty state through data binding, under the names title, description, icon and onClick. That way each screen can explain why it is empty and offer an action such as retry.

Right now ViewHolderEmptyStateBindingImpl has no variables at all. setVariable always sets variableSet to false and returns it. executeBindings reads and clears mDirtyFlags and then does nothing with them. The only dirty bit in the flag mapping is flag 0 (0x1L), the "null" bit that invalidateAll sets. The binding does hold mboundView0, the root LinearLayout, and it references tvTitle and tvDescription, but nothing in the binding ever writes to them. That is why the empty state cannot be customised per screen.

The fix is to give the binding four nullable variables and make it follow the usual data binding pattern. The fields are mTitle and mDescription as String, mIcon as Drawable, and mOnClick as View.OnClickListener. Each gets its own dirty bit, in order: 0x1, 0x2, 0x4, 0x8. That means the "null" bit used by invalidateAll has to move to flag 4 (0x10L), and invalidateAll must set 0x10L instead of 0x1L. If I left it at 0x1L, invalidateAll would only refresh the title and everything else would go stale. The initial mDirtyFlags of all ones stays as it is, so the first executeBindings still applies every binding.

Each setter stores the value, ORs in its own bit under the lock, calls notifyPropertyChanged with the matching BR id, and requests a rebind. setVariable dispatches on BR.title, BR.description, BR.icon and BR.onClick. It casts to the right type and returns false only when the id is unknown. This requires those BR ids to exist, which probably means the layout XML must declare the four variables with those exact names and types. I still need to check that. I am not hand-wiring the views from each screen, because the binding already owns these views. Routing through dirty bits also keeps updates minimal and lets the rebind be batched.

In executeBindings, each view update checks its own bit OR'd with the invalidate-all bit. The title text uses 0x11, the description text 0x12, the icon 0x14 and the click listener 0x18. The text goes through TextViewBindingAdapter.setText, which handles null and avoids redundant updates. The icon goes onto tvTitle as a top compound drawable through setDrawableTop. The click listener goes onto the root mboundView0, so the whole empty-state area is tappable. Null values need some thought. A null title or description clears the text. A null icon removes the top drawable. A null onClick sets a null listener. I should confirm that leaves the root in the state we want, because setting a listener normally makes the view clickable and clearing it may not reverse that.

For tests, each setter should update only its own view after executePendingBindings. Setting the title should not touch the description, for example. invalidateAll should re-apply all four. setVariable should return true for the four ids and false for any other id. Passing null for each variable should clear the matching text, drawable or listener without crashing.